Several part-list adapters each define an inner text-change listener named TextSwitcher, the same name as Android's TextSwitcher widget, although it only writes edits back into the list item. The name misleads readers and can clash with the framework class. It should say what it does.

In this adapter, each new row's holder gets one watcher on etName and one on etOe. The watcher receives the EditText and an isName flag, and finds its item through the position tag that every bind updates. It is a plain TextWatcher, but it is called TextSwitcher. That name belongs to a view widget in android.widget, so the code suggests a UI component rather than a listener. A file that imports that widget, or uses a wildcard import of android.widget, probably also risks an ambiguous or shadowed reference.

I will rename the class and both constructor calls to PartTextWatcher and change nothing else. The constructor, fields and watcher behaviour stay the same. SelectedPartBeanAdapter and RecommendProductAdapter declare their own inner class with the same name, and I will rename those too so the three adapters stay consistent. Other references to the old name still need a search. Behaviour does not change, so a test only needs to confirm that typing in either field still updates the correct part.